On this list screen the loading placeholder and the content area do not follow the load state. While a load is running with no data yet, the placeholder should show and the content should stay hidden. Once data arrives or the load ends, the placeholder should go away and the content should appear.

The branch of LiveDataObserver that handles an ApiResult<List> sets the visibility of f.binding.shimmerView and f.binding.recyclerView. The rule is that the placeholder is visible only when status == 1 and data is null, and the content gets the opposite. That rule is fine. The problem is probably the targets. This fragment's layout seems to name its loading placeholder and its content block differently, as a skeleton view and a time-controls container. So the toggle either does not compile against the current binding or hits the wrong views. I'll keep the same condition and the same mutual exclusion and point them at skeleton and timeControls. I won't add a second layout or alias views, since that only hides the mismatch.

The rest of the branch stays as it is. A null data value keeps the last submitted list, and a status-3 message is still handled afterward. I still need to check the layout and any other code that refers to the old binding names. A Robolectric test driven against the stub server should check that the skeleton is visible and the controls are gone during the first load. It should also check that they swap once the list arrives, and that a later error leaves the controls visible.